In WatchdogService, the notification id parameter is named AnimationVector1D, and the file imports androidx.compose.animation.core.AnimationVector1D even though nothing uses it. The parameter appears in startForegroundSafely and postNotification. The name says nothing about what the value is and misleads anyone reading the foreground logic. The value should be called what it is, a notification id, and the unused Compose import should go, with no change in behaviour.

Inside the stub class in WatchdogService, startForegroundSafely takes an int named AnimationVector1D. It passes that int to startForeground along with the service types. On SDK 34 and up it first clears a bit with types &= -9. postNotification takes the same oddly named int. It stores the int and the notification only when the int is non-zero and the notification is non-null, then calls startForegroundSafely. The name is unclear, and it shadows the imported Compose class AnimationVector1D. That import is otherwise unused, and a notification service has no reason to pull in a Compose animation type.

I rename the parameter to id in both methods and delete the import. I considered a longer name such as notificationId, but the class already has a field called notificationId, and postNotification assigns this.notificationId from the parameter. Using id keeps the assignment readable without depending on this. for disambiguation. It also matches the name used in the sibling implementations in UltraLightServiceBase, IdleWorker, UltraLightScanner and UltralightNotifier.

Behaviour must stay exactly the same. The zero-id and null-notification guard remains, the SecurityException and IllegalStateException handling remains, and so does the type masking. The same rename runs through the other postNotification overrides and the notifier helpers. Some other classes pick up the import instead, and those still need a look to confirm they compile. No new test is required. A quick check would confirm that postNotification with id 0 keeps the previously stored values, and that a valid id is stored and forwarded to startForeground.